The mode helper's fit, fade and mask functions use parameter and local names that do not match what they hold. `translation` is a mask multiplier. `alpha` is a progress value, and `targetColor`/`originalColor` are fractions. `createRatio` takes its arguments as `scaledPivotX`, `toY`, `pivot*` and `scale` when they are really progress, fractions and start/end sizes. The edge-path hook is called `setOffset` with unrelated parameter names. Anyone reading or calling these functions is misled. Please give everything descriptive names that match its meaning, with the computed results left exactly as they are today.

The helper works out the values for a shape transition. `shrinkRect` pulls in a rect's edges by a share of the size difference. In mode 6 it moves only the bottom edge. In every other mode it moves left and right by half the width difference. `createColors` returns a start alpha, an end alpha and a flag that says whether the end sits on top, with a branch for each of modes 2, 3 and 4 and a default. `createRatio` interpolates a current size between the start and end dimensions, then divides to get the scales. The arithmetic is fine. The names are the problem. A multiplier is called `translation`, a progress value is called `alpha`, alpha results are called `startColor`/`endColor`, and the end-on-top flag is called `isLeft`. In `createRatio` the seven parameters are named like pivot coordinates, so the body reads as nonsense. One example is `lerpFloat(toY, pivotY, scaledPivotY, toX, scaledPivotX, true)`.

I will work out what each position really means from how it is used. In `createRatio`, the first position feeds the lerp's progress slot. The second and third are the fraction bounds. In mode 6 the fourth and sixth are the widths being lerped, and the fifth and seventh are multiplied by the scales to give heights. The other branch swaps widths and heights. That gives `progress, startFraction, endFraction, startWidth, startHeight, endWidth, endHeight`. I keep the positions unchanged, so positional callers pass the same values into the same slots. For `createColors`, `alpha`, `targetColor` and `originalColor` become `progress`, `startFraction` and `endFraction`. The middle value in the default branch stays at 0.35 of the way from start to end.

The edge-path hook is harder, because it is an `open fun`. I want to rename `setOffset` to `getEdgePath(length, center, interpolation, path)` so it reads like the other shape-path edge generators. A rename of an open member breaks every override and every call site that uses the old name. I still need to search the project for subclasses that override `setOffset` and for anything that calls it. If any exist, they have to be renamed together with this one. Otherwise the build fails, or worse, an override quietly stops taking effect. The same goes for Kotlin callers that pass named arguments to `shrinkRect`, `createColors` or `createRatio`. Renamed parameters break those calls, so they need a check as well.

I looked at the option of adding new, well-named functions and keeping the old ones as deprecated wrappers. For a helper this small, that only doubles the confusing surface. It is better to rename in place and fix any call sites I find.

I need to keep the edge cases the same. In mode 6, if `startWidth` or `endWidth` is zero, the divisions give infinite or NaN scales rather than throwing. The same holds for the heights in the other branch. I will keep that behaviour and reword the comment in terms of the new names. The worked example in `shrinkRect` should read as a multiplier: width 100 to 60 at 0.5 gives a shift of 10 on each edge. The rule that only mode 2 sets the end-on-top flag true stays the same.

Tests should pin the outputs so the rename is provably behaviour-neutral. For `shrinkRect`, mode 6 should move only the bottom edge by the height difference times the multiplier, and the 100 to 60 at 0.5 case should move each side by 10. For `createColors`, each of modes 2, 3, 4 and the default needs a known progress value, with asserts on both alphas and on the flag. For `createRatio`, both branches need distinct widths and heights, so that a swapped argument would show up in the scales and dimensions.